Two search behaviours have no test. When a search arrives with only a title and no searcher named, it should search movies, and a movie it finds should open in the item screen as a movie. On the series "more" screen, the date picker opened from the series search should still be showing after the screen is recreated, for example on rotation, instead of quietly vanishing. Both should be covered so neither breaks again.

The search tests already check that a found series opens `SeriesItemActivity` with the right `seriesId` and `selectedCatSeason`. No case covers an intent that carries only a `title`. I want one that builds results from `new Intent().putExtra("title", "bee")`, opens the first hit, and checks two things: the target is still `SeriesItemActivity`, and the `what` extra is "vod". That fixes movies as the default searcher and shows the result is treated as a movie, not a series. It fits next to the existing assertions and reuses the `openFirst` and `results` helpers.

The date picker needs a real recreation. That means keeping hold of an `ActivityController` from `Robolectric.buildActivity` for `VodSeriesMoreActivity`, built with action 1 and category "20", instead of only taking the activity. The test uses the existing `search` helper on `textSearchSeries` and `catsSeries` with empty text, clicks `textSearchDateSeries`, and looks the dialog up by the "datePickerFragment" tag. Then it calls `recreate()` and asserts the dialog is showing on `more.get()`. After recreation that call returns the new activity instance, so the check cannot pass on a stale dialog. If the picker were a bare dialog rather than something the fragment manager restores, it would probably be gone at that point; the production side still needs a look. The file needs imports for `ActivityController` and `assertTrue`.